The Pangle ad SDK is never initialized when the app starts, so the ad screens have nothing ready to request ads from. It should be set up once, early in the app's startup, so that every ad screen can rely on it being ready.

Right now the App's onCreate sets up OkGo common params, including the token when one is stored. It then fetches the device OAID through MiitHelper. It never touches TTAdSdk. The new TTAdManagerHolder in the constant package has an init(context) that calls TTAdSdk.init with the app id and name, and a get() that the ad screens use. Someone still has to call init, and Application.onCreate is the one place that runs before any screen.

I'll import the holder and call TTAdManagerHolder.init(this) right after the OkGo setup and before the MiitHelper call. I pass the Application itself rather than an activity, so the SDK doesn't hold onto a screen's context. The holder's initialized flag ignores repeat calls, though onCreate should only run once anyway. The app id in the config is still a placeholder, so real ad loading needs that value filled in. A test should check that after startup get() returns a manager and that calling init a second time does nothing.